The shop screen code writes its colours as signed decimal numbers such as -3562969 or -14935000. Nobody can tell from these what colour or alpha they mean, so every palette tweak or review means converting them by hand. Every colour should be written so its alpha, red, green and blue channels can be read straight from the source. This is a readability cleanup only. Each screen must render with exactly the same colours as it does now. The same cleanup should cover the other screens that use this style.

Right now `ShopBase` passes colours as plain signed ints. The default `accent()` returns -3562969, the edit-prices button uses -2522581 and the points pill background is -15395554. The chip fills are -14013896 and -14935000, and the text colours are -1 and -5592406. These numbers are correct ARGB values. They only look negative because the alpha byte is 0xFF and sets the sign bit. That is why nobody can see at a glance which one is gold, which is the dark chip fill, or which is the muted grey text.

I'll rewrite each one as an eight-digit hex literal: 0xFFC9A227 for the accent, 0xFFD9822B for the button, 0xFF15151E for the pill, 0xFF2A2A38 and 0xFF1C1C28 for the chips, and 0xFFFFFFFF and 0xFFAAAAAA for the text. Java accepts hex int literals above 0x7FFFFFFF without a cast, so the values stay ints and every call site keeps its signature. I considered pulling these into named palette constants, perhaps on `Ui`, but that is a larger design decision. Keeping each value inline means the change can be checked literal by literal.

The one real risk is getting a conversion wrong, especially where alpha isn't 0xFF. The vehicle shop panel background -300281335 has to become 0xEE1A1209, not an opaque value. Expressions built on top, such as `Ui.withAlpha(accent(), 0x99)` and `Ui.scale`, and the literal 0 for an inactive chip border, stay as they are. The same conversion applies to `VehicleShopScreen`, `PriceEditScreen` and `AirdropScreen`. A useful check is a test that asserts each new hex literal equals the old decimal. Alternatively, compare a screenshot from before and after, which should be identical pixel for pixel.